The task-completion helpers in TaskUtils call Facebook sharing and HTML rendering through short, unclear names (a_2, j_2, h_2, f_2, g.h.m.b and single-letter methods). Nobody can read these calls at a glance, and they probably do not match the documented public APIs, so the code is hard to maintain and may not build cleanly. The Facebook share flow and the Twitter task popups should be written against the standard, documented names. Behaviour must stay the same: the same content is shared, the same callbacks run, and the same formatted popup text appears.

Right now the four Twitter branches build their dialog message by passing the formatted complete_twitter_task_popup string and the flag value 63 to b.a, imported from g.h.m. The two Facebook paths work the same way. The media share and shareLinkOnFacebook each check a_2.r(ShareLinkContent.class) and build content through ShareLinkContent.b using h and r, with the media share also calling s. They create a j_2 dialog from a_2, register a callback through g, and finally call i(content). The callback is a com.facebook.f_2 of com.facebook.share.a_2 that overrides a(h_2) for errors and onSuccess for the result. None of these names says what it does, which is why this code is so hard to reason about.

From how each call is used, the mapping is clear. The b.a(text, 63) call is HTML-to-Spanned conversion with a flags argument, so it becomes HtmlCompat.fromHtml. The Facebook calls match the public share API. The availability check becomes ShareDialog.canShow. The content builder becomes ShareLinkContent.Builder, with h as setContentUrl, s as setQuote and r as build. The dialog becomes ShareDialog, with g as registerCallback and i as show. The callback becomes FacebookCallback<Sharer.Result>, with a(h_2) as onError(FacebookException). I'll replace the imports to match and drop the g.h.m.b import.

I'll use HtmlCompat rather than android.text.Html.fromHtml directly, because the compat version handles older API levels without a version check at each call site. I'll also pass the literal 63 on, not swap in a named flag constant. That keeps the rendering flags exactly as they are now, which is the point of a pure rename. The adapter code already uses 63 with a comment describing it as compact HTML rendering flags, so staying consistent makes sense.

The edge cases should carry over unchanged. When the task has no media, media stays null and setContentUrl receives null, as h did before. The callbackManager is still taken from MainMenuActivity when the activity is one, and otherwise cast to TaskActivity. If some other activity type ever reaches this path, that cast could still fail, and the surrounding catch in the media path would only log it. shareLinkOnFacebook has no such catch. The cancel override between onSuccess and the closing brace keeps its toast and needs only a check that its signature still matches FacebookCallback. If canShow returns false, nothing happens, exactly as before.

Other files use the same unclear HTML helper and need the same treatment. FaqAdapter and NewsAdapter2 call g.h.m.b.a with 63 and should move to HtmlCompat.fromHtml. IncomingLiveService builds its notification through NotificationCompat.d with single-letter setters, and those should become NotificationCompat.Builder calls such as setSmallIcon, setContentTitle, addAction and build. Elsewhere, for example com.master.exoplayer.a_2 in NewsFragment, similar names probably remain and still need a look. The project also needs a dependency that provides androidx.core.text.HtmlCompat, which is probably already present through AndroidX core.

A test should pin down the following. Each Twitter popup shows the email inserted into the popup string, with HTML formatting applied. A successful Facebook share shows task_completed_success and calls taskListener.updateTaskCompleteService with the task's id. An error shows task_not_completed. The quote is set from getPostContent in the media path, and the content URL comes from fbPost in the link path. Most of all, the module has to compile against the real Facebook SDK and AndroidX classes.